The generated subscription wrappers, such as DesktopRemoteCatalogSubscription and its sibling subscription classes, mark their non-null fields, parameters and return values with a project-local NonNull3 annotation. Tools and the platform do not recognize it, so nullness analysis, lint and Kotlin interop get no useful signal from these markings. The nullness contracts should instead be expressed with the standard Android NonNull annotation, the same way across all of these classes. Their behaviour and the existing Nullable2 markings should stay exactly as they are. Only the nullness annotation itself changes.

Right now DesktopRemoteCatalogSubscription imports unnamed.NonNull3 and uses it on several members. These are the static Companion, the isDestroyed and refCount fields, the cleanable field, and the block parameter of callWithHandle. It is also on the getCleaner and cloneHandle return values and on the Pointer and BridgeConfig constructor parameters. The nullable pointer field carries unnamed.Nullable2. The actual null enforcement happens at runtime through calls like pointer.getClass(), config.getClass() and block.getClass(). The annotation is purely declarative.

The problem is that NonNull3 is an in-project marker with an unclear name. Android lint and Kotlin's nullness interop only understand well-known annotations, so callers never see these members as non-null. Sibling classes follow the same pattern, including SubscriptionCreditsSubscription, LoginStartupSubscription and ScheduledTaskWorkspaceSubscription. They should all move to android.annotation.NonNull together so the generated bindings stay uniform. Probably more subscription classes use NonNull3 too, and I'll need to check for them.

I considered leaving NonNull3 in place and teaching tools to treat it as a nullness annotation. That spreads configuration around and keeps the odd name alive. A direct swap of the import and each usage is mechanical and has no runtime effect. I'm also deliberately not touching Nullable2 here. It would be tempting to switch it in the same pass, but that widens the change, so it stays as a separate decision.

For edge cases, I need android.annotation.NonNull to be resolvable on this build's classpath. Outside the platform it's hidden API, so that still needs a look. If it isn't available, the whole batch fails to compile. The fix then would be a different standard annotation, not mixing the two. Retention also matters. If NonNull3 had runtime retention and anything reflects on it, swapping could break that reflection. I'll search for NonNull3 references beyond annotations before removing the import everywhere. Once every usage is gone, NonNull3 itself may become unused. Deleting it can be a follow-up.

Behaviour must not change, so tests should pin down that the runtime checks remain. Constructing DesktopRemoteCatalogSubscription with a null Pointer or BridgeConfig should still throw. callWithHandle with a null block should still throw. Beyond that, compiling the module and running lint is the real check. There should be no unresolved imports, and no class should still mix NonNull3 with android.annotation.NonNull.